When the SIP network panel loses its connection, the chassis icon switches to the offline icon with an "is offline" tooltip. On reconnect it stays that way until a later reboot-state update arrives, so the blade wrongly looks offline. It should return to normal as soon as the connection comes back.

Right now updateConnectionState only swaps connIconLabel to the connected icon when connected is true, and it leaves chassisLabel alone. In the disconnected branch it sets chassisLabel to offlineIcon, and the tooltip there probably carries the "is offline" text. Nothing undoes that on reconnect except later rbt updates, so a reconnected blade can keep showing offline for a while. I'll make the connected branch reset chassisLabel to okIcon with the tooltip "Blade " plus sip.getDeviceNumber(), but only when the current tooltip contains "is offline".

Matching on the tooltip keeps me from overwriting a reboot state that the rbt updates set and that is still valid. Resetting on every connect would wipe that. I need the null check on chassisLabel, as the other branch has. I should also confirm getToolTipText never returns null here, because contains would then throw. It depends on the offline branch always setting the text, which still needs a look. A test should cover disconnect then reconnect, checking for okIcon and the "Blade N" tooltip, and a reconnect while a reboot state is showing, where that state must stay.